The composed click modifier in the dialog package no longer builds against the current click-throttle and ripple APIs. It uses the deprecated ripple factory and an outdated way of reaching the throttle. It should compile again and keep suppressing rapid repeat taps while still showing a ripple.

Right now `ClickableModifierFunction` reads the throttle through `ClickModifiers.LocalClickThrottle`, builds its indication with `rememberRipple()`, and wraps `onClick` in `throttle.throttle(onClick)`. In the clickable package, the factory already reads `LocalClickThrottle.current` unqualified, so the composition local is probably a top-level declaration in `app.clickable` now. I expect the old nested path and the single-argument `throttle` call to fail to resolve. I'll import `LocalClickThrottle` directly and call `runThrottled`, which takes the interval explicitly. I'm passing 1_000 ms here rather than threading an interval through, because this class carries no interval setting of its own.

For the ripple, I'm switching to `ripple()` from `androidx.compose.material`, the same move the clickable factory and `SelectableChip` are making, so all three use one indication API. The interaction source stays remembered as before. The other call sites of the old throttle method still need a look. A test should check that two taps within one second run `onClick` only once, and that a tap after the interval runs it again.